Picking a video or audio file through the system document picker gives no file path, because only images resolve correctly from media documents. Video and audio picks should resolve to real paths just as images do. Separately, the query cursor used for path lookup stays open after a successful lookup and should always be released.

For a media document, the resolver splits `docId` on ":" and takes only the id. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A "video:123" or "audio:45" document is looked up in the images table, so it finds nothing or the wrong row. The type prefix in `split[0]` already says which collection to use. I keep the split array and choose the Video or Audio external content URI from the prefix. Images stay the default, which also covers any other prefix. The selection keeps using `MediaStore.Images.Media._ID`. That is probably the shared "_id" column for all three collections, but it is worth a quick check.

In `queryDataColumn`, `cursor.close()` runs only inside the catch block. A successful `getString` return therefore leaks the cursor. I move the close into a finally block so it runs on both paths, and I leave the catch empty. Tests should cover three things: video and audio document URIs resolve to their own paths, image documents still resolve as before, and the cursor is closed after a successful lookup.